The HTTP helper's parameter and local names say nothing about what they hold. `readStream` and `send` take an opaque `paramString` that is really the charset. `send` also takes `paramMap`, which holds the form fields, and returns a value kept in `str2`. Inside `readStream`, the buffer and read count are `arrayOfByte` and `i`. Anyone reading or calling these methods has to trace the code to learn what each argument means. I want descriptive names throughout, in the doc comment too, with no change to behaviour or to the public signature's types. The listener setters in the SDK class need the same cleanup.

Today `readStream` reads the input stream into a `ByteArrayOutputStream` in 1024-byte chunks. It decodes the bytes with the charset named by its second argument and returns "" for a null stream or an IOException. `send` builds a form body from the map. It skips entries whose key or value is empty, URL-encodes only the values, and calls `readStream` on a 200 reply, otherwise returning "". Nothing about this is wrong functionally. The problem is that `paramString`, `paramMap`, `str2`, `arrayOfByte` and `i` hide intent. In `send`, the same `paramString` serves both as the URLEncoder charset and as the response decoding charset, which is easy to miss under that name.

I'll rename in place. The second argument to both methods becomes `charset`, the map becomes `params`, the accumulated return value becomes `result`, and the loop variables become `buffer` and `len`. I'm deliberately not restructuring the code, for example swapping StringBuffer for StringBuilder or moving `flush` before decoding. Any of those would mix a behaviour change into a naming change and make review harder. Java parameter names aren't part of the method signature for callers, so the renames stay local to this file. The Javadoc on `send` refers to `paramString` by name, so it has to become `charset` too, or the comment goes stale. The `readStream` comment already speaks of "the named charset" and can stay.

The same pattern appears in the SDK class. There, `setInterstitialAdListener` and `setRewardVideoAdListener` take `paramInterstitialAdListener` and `paramRewardVideoAdListener`, and I'll rename both to `listener` for consistency. These setters only assign fields, so no logic is touched.

Since behaviour must not move, tests should pin the existing contract. Sending {a:"x y", b:""} should produce the body "a=x+y". A non-200 reply or an exception should give "", never null. `readStream` with a null stream should give "", and an unknown charset name should also give "" because the exception is caught. Multi-chunk bodies longer than the buffer should decode intact. If any of these shift after the rename, a name was swapped incorrectly.